Handing a priced offer to sales builds its queued "priced" transition by hand in `releaseEditor`. That is a near copy of what the sent, agreed and declined actions already share. The two paths can drift: a change to how offer moves are queued, such as the row id, the entity or the expected version, would reach three of the four moves and silently miss the pricing one. I want every offer move in the editor, including the pricing hand-off, to be queued the same way from one place. The pricing hand-off must still carry the final price and the sale currency.

Today `markSent`, `markAgreed` and `markDeclined` all go through the private `moveOffer`. It enqueues a TRANSITION `QueuedAction` with a fresh UUID, the row id `offer:<id>`, entity "offers", the target state, a note, the offer's version as `expectedVersion`, optional fields and the fact text. `releaseEditor` does the same thing for the "priced" move, but inline. The reason is that `moveOffer` takes an `EditorOfferDto`, and `releaseEditor` only has the editor `draft`, which carries `offerId`, `version`, `finalPrice` and `currency` rather than a DTO.

The fix is to make `moveOffer` take what it actually uses, an id and a version, instead of the whole DTO. Then `releaseEditor` can call it with `draft.offerId` and `draft.version`, and the three existing callers pass `offer.id` and `offer.version`. I prefer this to two alternatives. One is building a throwaway `EditorOfferDto` from the draft, which would mean inventing values for fields the move never reads. The other is adding a second overload, which keeps two code paths alive. The price and currency still go in as the `fields` JSON object with the same keys, `finalPrice` and `saleCurrency`. The fact text stays "Priced at … · sent to sales". The move still runs after `saveComposition` succeeds, and the `update` that follows is unchanged.

One detail to check is the note. The inline construction set no `note`, while `moveOffer` always passes `note`, defaulting to an empty string. If `QueuedAction.note` defaults to an empty string too, the queued action is the same as before. I still need to look at that default before I call this behaviour-neutral. Another is the argument order. Id and version now sit next to each other, as a `String` and an `Int`, so the types keep them from being swapped by mistake. The fact text comes right after the target state, as before. I'll also add a doc line on `moveOffer` saying it queues the move at the version the offer was seen at, since that is why it needs the version.

A test should check that releasing a draft enqueues exactly one TRANSITION to "priced". That action should have `entityId`, `offerId` and row id `offer:<offerId>` taken from the draft, `expectedVersion` equal to `draft.version`, and fields holding the parsed price and the currency. The test should also check that nothing is enqueued when `saveComposition` fails. For sent, the `clientName` field should appear only when a non-blank name was typed. Declined should keep its note.